Right now, if a word list cannot be read, ContextCoOccurrenceExtractor.LoadWordList only prints a stack trace and hands back whatever it loaded before the error. The job then runs on a partial or empty map without any warning. A bad or missing word list should fail the load, with an error that names the file.

LoadWordList in ContextCoOccurrenceExtractor reads the list line by line into a TObjectIntHashMap. It wraps the whole loop in a catch of Exception, and that handler just calls e.printStackTrace(). Any failure, whether a missing file, an IO error, or probably a bad id in an "id\tword" line, leaves the map half filled, and callers have no way to know. The Javadoc even documents this: "Errors return the partial map." I'll make the handler throw a RuntimeException whose message names nounFile and which carries the original exception as its cause. Keeping it unchecked means the method signature and callers stay as they are. I'm not switching to a checked exception, because that would change every call site.

The finally block that closes bfr stays in place, so the reader is still closed when the exception propagates. I also need to change the Javadoc to say that errors fail the load. The sibling loaders in other classes already get the same treatment, except that SimpleAllPairsExtractorMR prints and skips a line whose id is not a number. A test should point LoadWordList at a missing file and check that it throws with the path in the message and a cause attached, and also check that a valid file still loads normally.